When a question's stored correct answer is a lowercase letter, the quiz screen highlights no option as correct after the user answers. The correct option should be marked regardless of letter case, so users always see which answer was right.

After an option is chosen, DatiActivity disables the options and runs a switch on currentQuestion.AnswerTrue against the uppercase cases "A", "B" and so on, setting the matching icon to subject_item_double_sel. If the stored answer is something like "d", no case matches and the right option keeps its normal icon. The wrong-answer counter seems to update, so only the highlighting fails. The data probably has mixed case, and I don't want to depend on cleaning it up, so I'll uppercase AnswerTrue right at the switch. That fixes the marking step with the smallest change. Whether the correctness comparison is also case-sensitive still needs a look.

For the test, I'll start DatiActivity with arguments 0, 1, which should probably load a fixture question whose answer is lowercase "d". Then I tap cbA. I'll check that update_wrong reads "1", that A keeps subject_item_double_nor, and that D gets subject_item_double_sel.